The deferred-step runnable handles only the location screens' kinds: 25 runs the picker's step and 23 pulses an address row's share button. A Firestore channel that needs its connectivity watched again has no way to be scheduled through it. Posting that step should re-attach the connectivity watch to the given channel.

Today `b_2.run` switches on `kind`. Kind 25 casts `arg` to a Runnable and runs it. Kind 23 scales the share button of the `UserAddressViewHolder` in `arg`. The merged `v`, in its case 13, posts a kind 12 step onto the call provider's queue, with the Firestore remote `m` as `target` and an `io.grpc.ManagedChannel` as `arg`. No branch matches 12, so that post probably does nothing and the channel is never watched again. I add a kind 12 branch that casts `target` to `com.google.firebase.firestore.remote.m` and calls its `a` with the channel. I keep using this shared runnable rather than writing a separate Runnable class, because the poster already goes through `b_2`.

The casts are unchecked, so a wrong target or arg fails with a ClassCastException. The sender still needs a check that it passes exactly these types. I also want to confirm that `m.a(ManagedChannel)` is the method that re-arms the watch, and what it does if the channel is already shut down. I update the header comment to describe kind 12. A test should post kind 12 with a mock `m` and a channel, and verify `a` is called once with that channel. It should also confirm that kinds 25 and 23 behave as before.